In the plot specialist list, tapping an agent's chat button looks up their IM account by phone number when none is cached. If the row is rebound to another agent before the lookup returns, the result is stored for the wrong agent. Later taps then open the wrong conversation. Cached accounts must always match the agent currently shown.

When accid is empty, the click handler calls IMTool.getAgentIM with the current phone. In the callback it assigns the reply to accid and starts a P2P session with it. phone and accid are probably fields of the view holder, shared across binds. So the callback reads state that may have changed while the request was in flight. If the holder is recycled for another specialist, the reply for the old phone gets cached as the new row's accid. Every later tap on that row then skips the lookup and opens the wrong chat.

My fix is to capture the phone in a final local before the request and compare it with the holder's current phone in the callback. The reply is cached only if they still match. The session still opens with the reply's own accid, because that belongs to the agent the user actually tapped. Cancelling the request on rebind would need changes in IMTool, so the check is simpler. A test should rebind the holder before the reply arrives and assert accid stays empty while the session uses the returned id.